When the create-arena screen rebuilds its controls, the player count, times and spinner choices survive, but the arena name the user typed is lost and the field shows its initial text again. The name should survive the rebuild like the other inputs, so users don't have to retype it.

Before calling initControl, this method saves the text of mEdtArenaPlayers and mEdtTimes and the selected positions of the type and time spinners. It then hides the keyboard, rebuilds the controls, and writes those values back. The comment says initControl resets the texts. mEdtArenaName is not among the saved fields, so whatever initControl puts into it replaces the user's input. That is the whole bug.

The fix follows the existing pattern. I read mEdtArenaName's text into a local before initControl and call setText with it right after, next to the players field. That order is harmless because the ordering-sensitive part is the later type and arena-mode spinner restoration, which I leave alone. An empty name round-trips as empty. If the name field carries a text watcher or a length filter set up in initControl, probably nothing changes, but it is worth a look. A test should type a name, trigger the rebuild, and assert that the name and the other fields keep their values.